The members injector for the profile fragment describes its second provider as the analytics tracker, in its field name, parameters and comments. That provider is actually passed to the base fragment's injectResourcesService, so the naming misleads anyone reading or changing the injection code. The sibling injectors for the claims, documents, insurance and OTP fragments have the same problem. The naming and comments should say that this provider supplies the resources service, and injection behavior must stay exactly the same.

Right now GenCareMyProfileFragment_MembersInjector stores a Provider<AnalyticsTracker> in a field called analyticsProvider. It takes that provider in the constructor and in the static create method, and its class comment says it injects "the analytics tracker". In injectMembers the view model goes through ViewInjector.injectViewModel, and the second provider goes to BaseFragment_MembersInjector.injectResourcesService. A comment even notes that the analytics provider is handed to injectResourcesService. The name does not match where the value ends up. Readers will think the fragment gets an analytics dependency when the slot being filled is the resources service.

I plan to rename only. The field, the constructor and create parameters become resourcesServiceProvider, and the class comment and the inline comment now talk about the resources service. I am keeping the declared type Provider<AnalyticsTracker>. That type is what injectResourcesService is fed today. Changing the type would mean checking the base fragment's injector and the Dagger component wiring, which is more than I want here, and it probably deserves a separate look. The argument order stays the same: view model first, resources service second. The null check and its message stay unchanged.

The same rename goes into the claims, documents, insurance and OTP injectors. The insurance one currently uses provider and provider2, and the OTP one uses dependencyProvider. Callers pass arguments by position, so nothing at the call sites should break. A test should inject a fragment through create with two mock providers and check two things: the second one reaches injectResourcesService, and a null instance still throws NullPointerException.